When a mecha item goes through the upgrade bench, it comes out as the next variant but keeps whatever health it had before. A damaged scout that is upgraded deploys as the stronger variant, yet still damaged and below that variant's hull. Players pay plates, cores and energy for the upgrade, so the result should deploy at the new variant's full hull. While I'm in this file, the comments should also be tidied to match the shorter style now used in the other machine block entities, and the imports condensed in the same way.

Today `UpgradeBenchBlockEntity.tick()` checks that slot 0 holds a mecha with a next variant, that slots 1 and 2 hold enough plates and cores, and that slot 3 is empty. Over `TICKS` (200) ticks it then pulls the mecha out, calls `MechaItem.setVariant`, takes the plates and cores, and puts the stack in slot 3. The variant changes and nothing else does. The item probably stores the health it had when it was picked up under a "Health" tag, so the upgraded stack carries the old variant's damaged value forward.

The fix is to write the new variant's `hull()` into the stack's "Health" tag right after setting the variant, before it goes to the output slot. I prefer this to deleting the tag and relying on whatever default the deploy path uses. It states the intent in the one place where the upgrade happens, and I still need to check what the spawn code does with a missing tag. I also prefer it to scaling health in proportion to the old hull. An upgrade is a rebuild with fresh plates, so full hull matches what the player paid for. I need to confirm that the deploy code reads the same "Health" key and reads it as a float, since that is how I am writing it.

One edge case: a stack that never had a tag. Getting or creating the tag covers it, so the upgraded item always leaves with an explicit health. The failure branch and the cost checks stay as they are. Alongside this, `tick()` becomes package-private, as it is in the alloy furnace and energy block entities. That only compiles if `MachineBlockEntity` declares it the same way, so the base class probably needs the matching change. The doc comments become short line comments, and the `registry` and `player` imports become wildcards.

A test should run a damaged mecha item through a full 200-tick upgrade. It should assert that the output stack has the next variant and a "Health" value equal to that variant's `hull()`, and that the required plates and cores were consumed. A second case should cover an item with no tag at all. It should also check that nothing completes while slot 3 is occupied.